Several small bugs in the editor's event handling need fixing together. A comment that contains an apostrophe, such as "Don't cut this", does not come through intact, and links whose URL contains an apostrophe misbehave the same way. Sharing a snapshot still tries to send something even when the image could not be written. Version timestamps show a 24-hour hour next to an AM/PM marker. Picking gray as the brush colour leaves the colour indicator unchanged. Output streams are left open. Some edge cases can also crash, among them a theme that isn't in the theme list and a missing paragraph style.

The most visible problem is comments. The handler builds the addComment payload by pasting the user's text between single quotes inside a hand-written JSON-ish string. An apostrophe in the text ends that literal early, so "Don't cut this" comes out cut or malformed. The insert-link and modify-link paths do the same with the URL, for both the url and tooltip fields. I'll pass those values through JSONObject.quote. It wraps the value in double quotes and escapes it, so any character survives. The fields around it keep their single-quoted form. I still need to confirm that the script side parsing these payloads accepts mixed quote styles. A test that round-trips an apostrophe will show that.

The share path writes a bitmap through fos and never closes it. If anything in the try block throws, pathOfBitmap stays "" and the code still builds a Uri and starts an ACTION_SEND intent with nothing behind it. I'll add a finally block that closes fos if it is non-null, and return early when the path is null or empty so no share intent is started. The image-insert path has a similar leak: it hands `new FileOutputStream(file)` straight to compress. I'll hold the stream in a local and close it in a finally block, so the file is flushed before its name goes into imgStyles.

Next come a few guards. In the line-spacing code, when lsVal is empty I build the heading key from style.optString("hd", "0"). If style is null, which can probably happen for a paragraph with no style object, that is a NullPointerException. Falling back to "h0" matches the default the comment already describes. In the theme picker, Arrays.asList(themes).indexOf(s) returns -1 when the current table's theme isn't in the array, and showThemeDailog would then try to highlight index -1. I'll clamp that to 0 rather than skip the dialog, because the user should still be able to choose a theme.

The version timestamp format uses "HH" with "a", which gives strings like "15:04:00 PM". Switching to "hh" makes the hour agree with the marker. I'm not touching the rest of the pattern, since other code may display or compare it. For the author label, the check for "ANDROID" is case-sensitive, so a name stored in another case never becomes "You". Upper-casing the author before the indexOf fixes that without changing which names match otherwise.

The gray brush button sets DrawingView.brushColor but doesn't update the brushColor swatch view, so the indicator keeps showing the previous colour. It should call setBackgroundColor(Color.GRAY) the way a colour choice ought to. It's worth checking that the other colour buttons actually do the same, so the behaviour is consistent.

For tests, the essential case is the comment: select a range, open the add-comment popup, enter "Don't cut this", insert, and assert that the document content contains the full text after the comment marker. I'll put it next to the existing "Check this" comment test. A matching link test with an apostrophe in the URL would be good if the harness can read back link data. The empty-path share, null style and unknown-theme cases are mainly crash guards. They're worth a quick test where the setup is cheap.